The test device that the Robolectric tests start on has no storage and no media store, and its back camera lists no autofocus modes. Because of this, the dashcam (drive recorder) cannot be tested end to end during navigation: it cannot check free space, pick a focus mode, or save its video where the system keeps movies. The test device should look like a real phone here, with 64 GB of storage (half of it free), the system's media store, and a back camera that offers the usual autofocus modes. Then a route test can record during navigation and find the saved video.

Right now Device sets up Google Play services and the Play Store, the back camera through both camera services and the recorder's profiles, 4 GB of memory, and NFC. The camera characteristics give lens facing, sensor orientation, hardware level and the stream configuration map, and that is all. Nothing registers filesystem stats, so under Robolectric a StatFs query probably reports no usable space. Nothing answers MediaStore.AUTHORITY either, so inserting the finished video fails. The new test, theDashcamRecordsDuringNavigationAndSavesTheVideoInTheMediaStore, starts the recorder from the settings dialog and expects the save toast and a row under Movies in the recorder's folder. It needs all three of these things.

For storage I register one volume at "/" with ShadowStatFs.registerStats, so every path the app asks about resolves to it. The size is 64 GB expressed in blocks of ShadowStatFs.BLOCK_SIZE, and half the blocks are free and available. I compute the count as a long and then cast it. It fits in an int for this block size, but that is worth keeping in mind if the size ever grows. For the media store, Robolectric's shadow content resolver only routes to providers that are built and registered. So I build a DeviceMediaStore provider and create it under MediaStore.AUTHORITY in the same setup. The tests can then query it through a Cursor, as a phone's store would answer. This is better than stubbing the recorder's saving code, because the app's real insert path gets exercised.

For the camera I add CONTROL_AF_AVAILABLE_MODES with off, auto and continuous video. The recorder probably reads this list to pick continuous video focus. Without it the array lookup likely returns null and the preview setup breaks. I update the class comment to mention the storage and media store.

Other parts change as well. EvvoToCameraController currently treats onPrepared as a close and starts the recorder in onReleased, which is backwards. The recorder should start when the preview is prepared, and the state should return to closed on release. EvvoToManager needs to attach a one-pixel preview container in the map's parts layout so the preview gets a surface. The test should pin down the start toast, the time-left text on the map, the save toast with the folder names, and the video's row in the media store.